The guides card on the home screen talks to the event bus through opaque one-letter calls, so nobody can tell what it does with guide-order updates. It should clearly receive a pending order update when attached, consume it once, and stop listening when detached.

Right now `MyGuidesCard` calls `b(this)` in `onAttachedToWindow` and `d(this)` in `onDetachedFromWindow`. Its `onEventMainThread` handler for `GuideOrderUpdatedEvent` calls `g(event)` before resetting items from `guideSet.getHomeIterator()`. These names say nothing, and they are probably not the documented EventBus API. Judging from the handler, the card needs sticky registration, so an order update posted before attach still reaches it. It must drop that sticky event after handling, or every later attach would reset the list again. Detach pairs with a plain `unregister`. I use the library's real methods directly rather than wrapping them. The same renaming has to happen across the other bus users. Sticky or plain registration must stay per caller, as in `GuidesCard` versus `HomeSwipeRefreshLayout`.

One edge case needs a look. `GuidesCard` also registers sticky. If it expects this event, removing it here may hide it from a card attached later. A test should post the sticky event before attach and check that the card resets exactly once. It should also check that the event is gone afterwards and that nothing is delivered after detach.